The comment list test checks that a posted comment shows up, but not the write-comment dialog's close button. That button could show no picture or fail to close the dialog without any test failing. The test should cover both, since users rely on it to back out.

CommentListJobTest currently taps "写评论", types a comment, confirms, swipes up and asserts through host.shows that the new text appears. After that it stops, so the dialog's close control is never touched. Sibling tests are gaining checks that image buttons really carry a drawable, probably because buttons can render blank when their picture is missing. I want the same check here for the close icon, identified as R.id.iv_close from the common R.

After tapping "写评论" again, the dialog lives in its own window rather than the activity's decor view. So I search host.windows() for a view with iv_close, cast it to ImageView, and assert it is shown and its drawable is non-null. Then I tap "#iv_close" and assert that no window still contains that id. This pins down both that the icon has a picture and that tapping it dismisses the dialog. The new View and ImageView imports are needed for these lookups.